The view-binding code in MainActivity's onCreate is hard to read because its locals have meaningless names. `i2` holds the id that the final exception reports as missing, and `v2` is the content layout that every child lookup searches. A reader has to trace the whole method to learn what they mean, and the comments even have to explain `i2` in words. Please give them names that say what they hold, without changing any behaviour or exception messages. Other screens and text watchers with the same naming problem are being cleaned up the same way.

Right now onCreate inflates activity_main and casts the root to a DrawerLayout. It sets `i2` to R.id.adLayout and looks up that content child into `v2`. If `v2` is non-null, a labelled block named `bind` fetches about twenty children from `v2` in turn. Before each lookup it sets `childId` to the child's numeric id, and it breaks out as soon as one is null. Two of the children, an AppCompatImageView and a Toolbar, are only checked for presence. When every child is present, `v2` is cast to LinearLayout and a MainContentBinding is built. A break leads to a throw that names `childId` through `v2.getResources()`. A null `v2` falls to the outer throw, which names `i2` through `inflate.getResources()`.

The problem is only readability. `i2` and `v2` say nothing. The comment above the adLayout lookup has to spell out that the final throw names adLayout "through i2". Every child lookup repeats `v2` as its parent, so the meaningless name shows up more than twenty times in the hardest part of the method.

I'll rename `i2` to `missingViewId`. That describes its only job, which is to feed getResourceName in the outer throw. The same name is going into PrivacyPolicyActivity, where the variable is updated step by step, so using it here keeps the two screens consistent. I'll rename `v2` to `contentLayout`, since it is the adLayout content child of the drawer. I'm deliberately not restructuring anything. I could fold `childId` and `missingViewId` into one variable, drop the labelled break, or replace the numeric child ids with R.id constants. Each of those reaches past a rename, and the numeric literals must stay exactly as they are so the looked-up views don't change. `childId` already reads fine. `contentRoot`, the LinearLayout cast, also keeps its name; it now reads as a cast of `contentLayout`, which makes the relationship clearer.

Everything that has to change moves together. That covers the declaration and the null check of `contentLayout`, every findChildViewById call inside `bind`, the LinearLayout cast, and both throws. The comment above the adLayout lookup has to say "through missingViewId", otherwise it would point at a variable that no longer exists. Nothing leaves the method, so no callers are affected. The rest of onCreate after the binding is built probably doesn't refer to `v2` or `i2`, but I should search the whole method before building. A leftover reference would fail to compile rather than misbehave, so this is low risk.

There are a few edge cases where behaviour must not change. The inner throw still resolves the name with `contentLayout.getResources()`, and the outer one with `inflate.getResources()`. The message prefix "Missing required view with ID: " stays the same. The ClassCastException on a non-LinearLayout root also stays. The presence-only checks for the image view and the Toolbar stay as they are, just against the renamed parent.

For testing, a rename has no logic to pin down beyond a successful build. Still, an instrumentation test that inflates MainActivity and confirms it binds without throwing would catch an accidental edit to an id. If practical, a test with a layout missing one required child should get a NullPointerException whose message names that child's resource. That would show the `childId` path and the message text are intact.